A layer that learns of a watch state change, such as the watch turning on, before its first draw does not see its setup run yet. The compass, for example, probably misses the heading from the first time it is on. Every layer should be set up before reacting to either event.

Right now BasicLayer runs init only at the top of draw, guarded by mInitialized, and the base onWatchStateChanged does nothing. The watch face can report a state change before any frame is drawn, for example when it becomes visible. So a subclass that reacts to that change, perhaps by registering a sensor listener in the compass case, works on fields that init has not prepared yet. The one-time guard belongs in a single private helper that both draw and onWatchStateChanged call, so whichever comes first runs init and the other skips it. Moving setup into the constructor is not an option, because init needs the WatchFace. Having each subclass guard itself would spread the same flag logic around.

I still need to check that subclasses overriding onWatchStateChanged call super before they rely on init. The reset after destroy must also keep working, and the init Javadoc should mention state changes. A test should add a compass layer before the face is shown, show it, send a rotation event, and check that the next frame turns the needle.